The hand-written view bindings, among them the facility compatibility screen binding, look up their layouts and view ids through separate `res.LayoutIds` and `res.ViewIds` classes rather than the app's generated resource class in `de.ixnora.android`. This splits the bindings from the ids the build generates for the layout XML. If those helper classes drift or are dropped, the bindings stop compiling or point at the wrong views. The bindings should refer to layouts and ids the same way the rest of the app does. Inflating, binding and the missing-view reporting must behave exactly as they do today.

Today `FacilityCompatibilityViewBinding.inflate` inflates `LayoutIds.facility_compatibility_view` with attachToParent set to false. It then adds the root to the parent itself when asked. `bind` walks a labelled `missingId` block and sets `id` before each `ViewBindings.findChildViewById` call: `icon_view`, `compatibility_title_text`, `compatibility_subtitle_text`, `action_button`, `compatibility_info_text`, then `toolbar`. The first null breaks out, so the error can name that id. Every one of those constants comes from `res.ViewIds`. That is a second source of ids apart from the generated `R` class that the layout XML actually feeds.

I am keeping the structure exactly as it is and only changing where the constants come from. The import becomes `de.ixnora.android.R`, layouts come from `R.layout.*` and views from `R.id.*`, with the same names. I considered keeping `ViewIds` and `LayoutIds` as thin aliases of `R`. That would leave two names for each resource and keep the drift risk, so I am pointing straight at `R`. The lookup order, the null checks and the detached inflate stay the same, so the id reported for a missing view does not change. The toolbar id is also used by another layout. Each lookup searches only below the root it is given, and switching the constant does not change that.

The same change applies to the other bindings: rooted smartphone, schedule list item, pick data mode, and layout-not-add-device-compatible. After that, the `res` helper classes probably have no users left, but that still needs checking before they are removed. Each name must exist in `R`, for example `schedule_title_text` and `second_icon`, or compilation fails. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.